Menu and spinner item models have drifted apart. Callers build `ItemMenu` and `ItemComplex` with different names for the same thing (`label`, `title`, `titulo`, `nombre`, `descripcion`, `description`), and those no longer match the shared model. Every screen, including the telemetry equipment type menu, needs to compile against one consistent naming.

In the equipment fragment, the bottom menu that asks for the element type builds three `ItemMenu` entries: installed, found and removed equipment. Each passes its text as `label = ...`, with the enabled flag given positionally as `!isInstalado`, `!isEncontrado` and `!isRetirado`. The item model now names its primary text `textPrimary`, so `label` no longer resolves. Other callers use `title`, `titulo` or `idIcon`, and the spinner model still gets `nombre`, `descripcion` or `uid`. These all need to move to the same names: `icon`, `textPrimary`, `textSecondary`, `id` and `idServer`, along with `activity`, `items` and `listener` on `DynamicMenuBottom.show`.

Here I only rename the named argument. I'm not adding compatibility aliases, because they would keep the inconsistency alive. The positional third argument has to stay in the same slot so that it still maps to the enable flag; I should check the constructor order to confirm that. The listener switches on the index `tipo`, not on the text, so the order of the entries matters and must not change. Elsewhere, matching on `item.title` becomes `item.textPrimary`. A test should confirm that each entry shows its label and that the disabled state follows the flags.